The static flag in CommonUtil that records whether the URL check passed is misspelled as "checkUrlStauts". This makes the status logic harder to read and search. Rename it to the correctly spelled "checkUrlStatus" throughout the class so readers can follow the check. The rename must not change any behavior.

In CommonUtil, the background task sets the private static boolean checkUrlStauts to true for types 2, 4 and 5 without calling the server. For every other type it calls adPost.getUpgradeInfo on the URL, parses the JSON, and sets the flag true or false from the result. Any exception also sets it false. The flag's value is then returned. The only problem is the misspelled name, which hides the field from anyone searching for "status."

The field is private, so the rename stays inside this class. I need to update the declaration and every write and read, including the assignment in the catch block and the final return. I'll search the class for any other uses, probably in the post-execute handler, so nothing still refers to the old name. I won't reword the comments or restructure the branching, so the type-based shortcut and the true/false outcomes stay exactly as they are. Compiling the class is enough to confirm the rename. A test would only need to check that the returned status matches the old behavior for the shortcut types and for a failed request.